SwitchSupplier refers to Function0 and Function1 by a bare package name, functions.Function0 and functions.Function1, which does not resolve to Kotlin's function interfaces. The class should implement and cast to the real Kotlin function types so it compiles and interoperates with the Kotlin lambdas passed to it.

Today SwitchSupplier declares that it implements functions.Function0 and, in invoke, casts to functions.Function1. One cast is for the value wrapped in ItemsBlock when kind is 0. The other is for source, which is passed to MediaInputSheetContentKt.k in the default branch. There is probably no top-level package named functions. The intended types are Kotlin's kotlin.jvm.functions interfaces, so the references either fail to resolve or name the wrong type. Callers that hand this supplier to Kotlin code expecting a Function0 would not accept it.

I am fully qualifying the names as kotlin.jvm.functions.Function0 and Function1. This matches the style of neighbouring classes such as FilterBarComposable. An import would also work, but qualifying keeps this change small. The behaviour of each kind branch stays the same, including the case 1 path that copies an Iterable into a List. Other classes still using unresolved function types need the same fix. A compile check plus a test invoking each kind would pin this down.